Calendar view queries for a user's specific calendar should return a usable value for the nested recurrence days-of-week field. Today there is no dependable column for it. Users filtering on recurring events need a flattened true/false result: true when the recurrence pattern lists days, false when the list is empty.

The query test already covers CalendarView with and without the CalendarId and UserId filters, but only checks id. The schema test now expects EventOccurrences to expose a flattened recurrence_pattern_daysOfWeek column. So I want to confirm that the same flattened name reaches CalendarView rows read through the users/{user}/calendars/{calendar}/view path. The field is an array inside recurrence.pattern. It probably needs a boolean-like rendering, since a list does not fit in a single cell. Other reasonable forms would be a joined string or the raw JSON. I'm pinning the test to "true" and "false" because that is the value callers will compare against.

In the test I write a second calendar, c2, under u1 with two events. One has monday and friday, the other an empty list. The empty list is the edge case: it has to come out as "false", not null or an empty string. Querying with CalendarId = 'c2' keeps these rows apart from v1 in c1, and the order should stay v2 then v3.